The member checkout tests in QuickCashTest each repeat the same five steps before they get to what they actually check. Each one opens the settle tab, types an amount, focuses the mobile field, types a member's mobile, and waits for the member price to appear. The copies differ only in the amount, the mobile and the expected price. That makes the tests noisy to read, and any change to how a member is entered has to be made in several places. I want that setup stated once so each test reads as its own scenario, with no change in behaviour.

Right now memberPaysRedPacketsWithTheCodeAndTheRestInCashRoundedDown, memberKeepsTheRedPacketsAndPaysAllInCash and memberPaysByWeChatQrAfterConfirmingTheRedPackets each start the same way. They call settle() and keys() with an amount, touch the et_mobile view, and call keys() with the mobile. Then they await until tv_yingshou reads the discounted price. The amount differs between them ("100.5" in one, "100" in the others), and so do the mobile and the expected price string ("¥90.45" or "¥90.00"). Everything after that point is test-specific: the discount label assertion, checkout, the packet toggles and the payment choice.

I'll pull those steps into a private helper in the test class, member(amount, mobile, price). It returns the OpenBillSettleActivity once the price shows, so callers keep the same handle and can still assert on it. That matters for the first test, which checks tv_use_discount afterwards. The expected price is a parameter rather than something computed from the amount, so each test keeps the number it means in plain sight. The "a platform member: the shop's 9折" comment stays on the call that uses it. I'm not moving this into SellBase. Only these member tests use the sequence as far as I know, and a local helper keeps the change confined to this file. A later look could show whether other test classes repeat it.

The helper's lambda captures the price and the activity. Both are effectively final: a parameter and a local that is never reassigned. The customer(...) call stays in each test before the helper, because the tests read its returned map later. The ordering is the same as before, so the member exists before the mobile is typed.

No assertions change. The tests should still pass exactly as they did. Waiting on the member price stays part of setup, so a wrong price still shows up as an await failure before checkout.